The bottom navigation logic class no longer fits the contracts it is built against. Its interface now exposes the item-selected and style-changed listeners as getter and setter functions. The lifecycle hooks are now named onPrepared, onStarted, onStopped, onReset and onRefreshed, which the navigation view's click handling calls. The style type has renamed its divider-visibility and background-colour fields, and the icon view sets its icon as a property. The class should compile again and keep its current behaviour: the same icons, the same styling, and the same listeners fired for each selection.

Right now CoreBottomNavigationLogic overrides onItemSelected and onStyleChanged as Kotlin vars with empty defaults. Its lifecycle methods are prepare, start, stop, reset and refresh, and each one selects a fixed action: PROFILE, HOME, RECORD, MELRONIA and TREASURE_CHEST. select stores the action, calls updateIcons twice and then notifies onItemSelected. applyStyle reads style.visibility for the divider and style.color for the background. It applies textColor to every button except RECORD, then notifies onStyleChanged. updateIcons passes the drawable to a bound setIcon reference on ImageWithText.

The contract the class implements now declares getOnItemSelected, setOnItemSelected, getOnStyleChanged and setOnStyleChanged as functions, probably in a Java-style interface. A Kotlin override var cannot satisfy those, so I keep two private backing fields, itemSelected and styleChanged. The four overrides just read and write those fields. BottomNavigationView still uses property syntax, logic.onItemSelected = value, which should resolve to the new accessor pair, so that part probably needs no change. Internally I invoke the backing fields directly rather than going through the getters. The lifecycle overrides take the new on* names and keep the same action for each hook. I should check that BottomNavigationView forwards those calls to the logic, because the click listener now calls onStarted, onReset, onRefreshed, onStopped and onPrepared on the view for buttons 0 to 4.

For the style, I switch to dividerVisibility and backgroundColor and leave textColor alone. ImageWithText now exposes icon as a property, and the setIcon method reference probably no longer resolves from Kotlin, so I assign icon directly. The comment on init names the listener, so I point it at styleChanged to keep it accurate about the initializer order. Everything else in updateIcons and select keeps its current shape.

A test should call each lifecycle hook and check two things: the listener set through setOnItemSelected receives the expected action, and getOnItemSelected returns the function that was set. For styles, it should check three things: the divider visibility and background colour come from the renamed fields, text colour reaches every button except RECORD, and the style listener fires once per applied style. A click test on each of indices 0 to 4 would confirm that the view-to-logic wiring matches the documented mapping.